Other parts of the app need to read two developer options, whether a mocked worker task is inserted and whether the subscribed-only restriction is bypassed, through the dev marker interface. Today that interface declares nothing, so the dev settings view model's overrides have nothing to match and the build does not line up. The dev remote IP also defaults to a hard-coded LAN address, which should not ship as a default.

The dev marker interface is an empty Java interface, yet DevSettingsViewModel declares isInsertMockedWorkerTask and isBypassSubscribedOnly as overriding Kotlin properties. Those overrides match nothing. Once the interface declares the two getters as Java boolean methods, the Kotlin side has to implement them as functions returning the backing mutable state, not as properties. For consistency I'm also turning isUseDevServer and isOverrideEnabled into functions. AiSettingsStore.isEnabled gets the same treatment. LocaleManager's language query now has to be called as getLanguageQuery(), so buildAssetUrl needs that call, and its bare read of isUseDevServer becomes a call. I'll search the project for any remaining property-style uses of these names, because every caller has to switch to call syntax.

I'm changing the remoteIpKey default from the fixed address to an empty string. buildAssetUrl reads remoteIp but never puts it into the URL, so an empty default doesn't change the asset URL. A value the user already stored should probably still load through loadPreference, because only the fallback changes. A test should check that remoteIp is empty when nothing is stored. It should also check that buildAssetUrl still returns the appassets base path plus the language query and "&version=3.4.0", whatever the dev-server flag is set to. Finally, it should check that the two marker methods report the in-memory state right after it is set.